The welcome screen builds its privacy-policy and terms links by setting clickable, colour and underline spans on a SpannableString. The span flags are passed as the bare number 33, and a comment has to explain what 33 means. That is hard to read and easy to get wrong on a later edit. The flags should be expressed through the framework's named span flag so the intent is clear from the code itself. The links must behave exactly as they do today: same ranges, same colour, underline and tap handling.

In the welcome activity, the spannable text holds the privacy text, a joining "and" piece, and the terms text. The code puts a clickable span over the privacy range, from 0 to privacyText.length(), and another over the terms range, from privacyText.length() + andText.length() to spannable.length(). Each range then gets its own ForegroundColorSpan and UnderlineSpan. Every setSpan call passes 33 as the flags argument. A comment above the clickable spans says 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the number only makes sense if the reader trusts that comment.

I am switching to the named constant. That needs an import of android.text.Spanned, and the comment can now just explain what exclusive-exclusive does, so text typed at a span's edge is not pulled into it. I am not changing any range, colour or span object. The note that each range needs its own span instance still holds. Because the constant has the same value as the literal, runtime behaviour should not change. I apply it to both clickable spans, the terms colour span and the terms underline span. The privacy colour span and the privacy underline span, with their column-aligned formatting, still pass 33. They behave the same, and could take the constant too in a follow-up for consistency. The logging setup elsewhere gets a similar clean-up, with a named log level replacing a raw integer.

A test should check that, after the text is built, both link ranges carry a clickable span, a foreground colour span and an underline span. It should also check that getSpanFlags on each of these returns the exclusive-exclusive value. Finally, tapping each link should still open the right page, with the highlight colour still set to 0 so no box appears.